The login code and the shared session object it fills are hard to follow because their names say something different from what they hold. The "is_realname" value is stored as a pay flag and "is_adult" as a real-name flag. The user id is called a sub id, the account name a callback URL, the bound-phone marker a login flag, and "fcm" a pay switch. Login types are bare numbers, and the log tag is an unexplained "j". I want every name to describe its contents, so that the certification, profile and phone-binding screens stop misreading state. Login behaviour must stay exactly as it is.

Today the login callback reads the server map and hands values to `SdkSession2` through setters whose names don't match the data. `PayFlag` holds "is_realname" and goes to `setPayFlag`. `adultFlag` holds "is_adult" and goes to `setRealNameFlag`. `FcmFlag` holds "fcm" and goes to `setPaySwitch`. The uid goes to `setSubId` and the account name to `setCallbackUrl`. Whether a mobile is bound becomes `loginFlag` and goes to `setLoginFlag`. The `AccountEntry` goes to `setLoginCallback`. There are also dead duplicates: `RealNameFlag` and `payFlag` are read again and never used. The field comments in the session repeat the confusion: "是否可以付费" sits on a field that actually holds the real-name result. Readers in the dialogs then ask `isPayEnabled()` when they mean "has the user passed real-name verification".

The cause is naming only, so I rename rather than restructure. The session fields and accessors become user id, user name, adult, auth, login switch, bound phone and account entry. The login callback's locals get matching names (`userId`, `isAuth`, `isAdult`, `loginSwitch`, `isBoundPhone`) and the duplicate reads go away. One catch is that the session already has a field called `userName`, and it holds something else. It is probably the OAID, so it has to move to a fitting name first, together with the similar `extra`, `extraData` and `callbackKey`, before `callbackUrl` can take the name. The misleading `versionCode`/`versionName` locals in `loadMetaData` are worth fixing in the same pass.

The numeric login types in `LoginCallback` calls become the named constants. `TYPE_REGISTER` is 1, so the auto, hand-register and SMS paths keep the value they pass now. The token path passes 0 today and the success branch tests `== 0`. Both must switch to `TYPE_AUTO` together, and I need to confirm that `TYPE_AUTO` really is 0. Password login passes 1 today. Moving it to `TYPE_ACCOUNT` changes nothing as long as `TYPE_ACCOUNT` is not equal to `TYPE_AUTO`, because the success branch treats register and account the same. I'll check the declarations before relying on that. I'll also drop the local copies `LoginTypeNow`, `LoginType` and the shadowed `TAG` in `failed`.

Two small points fall outside renaming. `fetchAutoToken` uses a raw `RequestSyncResult` and casts `data`. If `postSyncJson` is typed, the generic parameter removes the cast. The log tag "j" becomes the class's simple name. That visibly changes log output, which is fine, but anyone filtering on "j" should know.

The rename reaches every caller of the old session API. `CertificationDialog2` reads the user name and uid and sets the auth and adult values. `BoundChangeDialog` and `MyInfoDialog2` read and write the account entry, and `MyInfoDialog2` checks the auth state. Other places that use sub id, pay flag, pay switch or the old user name field probably exist too, and the build will point to them. One hazard inside `success` is that I'm naming the local `AccountEntry` `account` while `this.account` is the account-name field. Every field use there must keep its explicit `this.`.

A test should feed the success handler a map with uid, auto_token, is_realname, is_adult, fcm and mobile. It should then assert that the session's user id, user name, auth, adult and login-switch values equal those inputs. It should also check that bound phone is "1" with a mobile and "0" without one. A second case should cover user storage: the account and register types store the password, and the auto type takes its own branch. A third should confirm that a null map or a missing uid skips the session update.